The first step of the registration flow always comes back as the same fragment object, even after its host activity is gone. When registration is reopened or the activity is recreated, it gets stale state and can break. Each time should give a fresh, independent first-step screen.

Right now `RegisterStep1Fragment.newInstance()` caches the fragment in a private static field `f1`. It creates one only when `f1` is null and otherwise returns the cached object. A Fragment is tied to one FragmentManager and one host activity. Handing the same instance back after the activity is destroyed or recreated probably keeps the old activity and views alive. It also risks an error when the fragment is added again, and it carries over instance fields such as `layoutTypes` and the `doTracking` flag. Because of that carried-over flag, the "track only first one" logic could also misbehave on later visits.

The fix is to drop the static field entirely and have `newInstance()` return a new `RegisterStep1Fragment` every time. Resetting or clearing the cached instance would still leave the leak window open, so I won't do that. The fragment has no other static state visible here. Callers still need a look in case any of them rely on getting the same object back. A test should check that two calls to `newInstance()` return different objects, and that reopening registration shows a fresh first step.